The listener callbacks in FoodChange still use placeholder parameter names like arg0, arg1 and arg2. This makes handlers such as the seek bar's stop-tracking logic harder to read and review. The screens that register similar listeners are getting the same treatment, so the parameters here should carry meaningful names that match the Android interfaces they implement. Behaviour must stay exactly the same.

In FoodChange, the anonymous click listeners on mydate, toggleView and btadd take a View named arg0. The SeekBar.OnSeekBarChangeListener on myseek uses arg0, arg1 and arg2 for the seek bar, progress and fromUser. Only onStopTrackingTouch actually reads a parameter: it divides arg0.getProgress() by 50, scales finalweight, rounds with Untils.deletefloat and writes the result into myweight. Placeholder names hide what that value is. The sibling screens I'm cleaning up (baseSearch, OutSearch, the fragments) are moving to v or view, position and result, so this file should match them.

I'll use v for the click handlers, as baseSearch and OutSearch do, rather than view, which the fragments use. For the seek bar callbacks I'll take the names the SeekBar interface documents: seekBar, progress and fromUser. The one place that needs care is the body of onStopTrackingTouch, where the read of arg0 has to become seekBar.getProgress(). If it were missed the file would fail to compile, so it can't slip through silently. I need to check that no rename shadows a field; v, seekBar, progress and fromUser don't appear to clash. There's no behaviour change, so no new test is needed. A successful compile and the existing weight-scaling behaviour on the seek bar are enough.